The autocomplete suggestion lists in the DNS lookup screen and the IP/host converter are built from saved history. The adapter ends up holding a fixed-size list, so adding to it, removing from it or clearing it fails with an UnsupportedOperationException. That can crash the screen. The suggestions should be a normal, growable list that can be changed safely at any time.

In DnsLookup, both where the screen is set up and in the branch that rebuilds suggestions after a lookup, the code passes the String[] from MyUtility.getdns straight to the ArrayAdapter constructor. ArrayAdapter wraps an array with Arrays.asList, which gives a fixed-size list. Any later add, remove, insert or clear on the adapter, whether from this activity or from code sharing the adapter field, probably throws. I'll check each place that touches the adapter, but the cause is the backing list either way.

The simplest fix is to wrap the array in a new ArrayList before handing it to the adapter. The rest stays as it is: the null check on dnsdata, the tv.setAdapter call, and building the list from the saved values. IpHostConverter builds its adapter from getipconverter the same way, so it needs the same change. A Robolectric test should open each screen with some saved history, take the AutoCompleteTextView's adapter, and check that it can be changed without an exception. It should also check that the screen still works when the utility returns null and no adapter is set.